The live-bet presenter, along with the other sports presenters, stops compiling once the shared presenter dependency component and the presenter base interface are expressed differently. The presenters should build again against them. Subscription handling and navigation should behave exactly as before.

Right now `LiveBetFragmentPresenter` reads `dependencyComponent.subscriptions` with property syntax, which Kotlin allows only for a Java-style getter. It also calls `getNavigator()` explicitly. Probably the component now exposes subscriptions as a plain Kotlin function, `getSubscriptions()`, and the base presenter interface now exposes `navigator` as a Kotlin property. Kotlin will not treat a Kotlin function as a property, and it will not let me call a Kotlin property's getter by name. So both call sites break. `screenComponent.getModel()` here is already a function call and can stay as it is.

I will change the call sites to match the new declarations. The alternative is adding compatibility aliases or `@JvmName` tricks on the Dagger component, but that would duplicate accessors just to keep old syntax. Behaviour stays the same. `navigator?.navigate` is still null-safe, so nothing happens when no view is attached. Both branches still go to `NEW_LIVE_BET_SCREEN` or `LIVE_BET_EVENTS_SCREEN`. The sibling presenters for live results, live calendar, line events, line full events, live bet full events and fast bet all need the same subscriptions edit, and most of them also need a navigator or `getModel()` edit. Any remaining `.subscriptions` or `getNavigator()` usages elsewhere still need a look. Beyond a clean build, a test should confirm that each branch navigates to the right screen id with the right bundle, and that nothing is navigated when no view is attached.